The store manager screens can load and save merchant info for repair and used-car merchants, but not for new-car merchants. A new-car merchant has no way to view or edit their store profile, and no way to change their merchant settings, from the app. These three operations should work for new-car merchants the same way they already work for the other merchant types.

The StoreManagerApi Retrofit interface already covers two merchant types. Used cars have queryMerchantInfoUsedCar, updateMerchantInfoUsedCar and updateMerchantSettingUsedCar, posting to paths under /v1/merchant/usedcar/merchant/info/, and repair has its own set. Every one of these returns an Observable of BaseResponse, with RepairMerchantInfo either as the response body or the request body. Nothing here reaches a newcar path, so a new-car merchant has nothing to call. I am adding three parallel methods that mirror the used-car ones. They post to the same paths with newcar in place of usedcar: query/merchant-store, update/merchant-store and update/merchant-setting. They reuse RepairMerchantInfo and keep the same return types.

I could pass the merchant type as a parameter to one shared method. I am not doing that, because each existing variant is its own method with a fixed path, and a shared method would be out of step with the rest of the interface. The new-car backend probably accepts the same RepairMerchantInfo shape, which still needs confirming. Callers that pick a method by merchant type also need a new-car branch. A test should check that each new method posts to its newcar path and parses the response.